Deleting a named song list (a bookmark) runs through a task class whose name suggests it gathers folder songs. That misleads anyone reading the player view or the tests. The deletion task should carry a name that says what it does, and deletion should work as before.

Right now the player view's delete-bookmark path builds a FolderSongsTask from the search index and the bookmark name. The song index test builds one the same way. Both queue it through AsyncAction.executeQueued under "delete_song_list" with a value of 10. The class name says nothing about deleting, so the call sites read wrong. I will add a dedicated callable in the index package. It takes the IndexActions and the name, fixes the list type at 3, and returns tasks.database.deleteSongList(listType, name). I prefer this to keeping the old name with a comment, because the name is what readers see at every call site.

The player view needs its import and its construction switched over. Its null and empty-name guard stays in place. I still need to check any other references to FolderSongsTask. The test should pin down three things after the delete: await returns 1, getSongListNames is empty, and loadSongList(3, "Mark") returns null.